The drawer toggle no longer compiles. It still uses the old names for the navigation section enum, the drawer activity's navigation holder type and field, and the activity's badge field, and those names have since been renamed in the code around it. The toggle needs to follow the current names so the project builds again. The alert badge in the navigation drawer should behave exactly as it does now: created lazily, showing the user id when an alert is pending, hidden otherwise.

When showAlert is true, the toggle creates the alert badge once. It looks through the parallel items and views lists of the activity's navigation holder for the item whose section is ALERT, finds the nav_badge child in that item's view, and wraps it with ToolbarHolder.create. It then sets the text to getUserIdString() and shows it. When showAlert is false, it hides the badge if one exists. The logic is fine. The problem is only that it refers to AppSection, AbstractDrawerActivity.NavigationViews, activity.navViews and activity.badge, and the activity and utility code now appear to use NavSection, NavigationAdapter, navigationAdapter and toolbarHolder. I'll check those declarations before I edit.

I'll swap each reference for its current name and change nothing else. That means the null check that drives lazy creation, the assignment, and the setText, show and hide calls all point at toolbarHolder. I'll keep the local variable names appSection and navigationViews so the edit stays a pure reference update. I don't want to add any lookup helper on the adapter here, because that would change more than the rename needs.

The edge cases stay the same. If the adapter is null, or no ALERT item or nav_badge view is found, nothing is created and the show and hide calls are skipped. A test should pin down three things: the badge is created only once across repeated calls, it shows the user id when showAlert is true, and it is hidden when showAlert is false.